The import-tutorial guide is opened by looking up the activity's fully qualified class name from a string. If the activity is renamed or moved, nothing catches it until the app crashes at runtime. Launching the guide should use a compiler-checked reference to the class.

Today `KeyUtils.startImportTutorial` builds an Intent with `setClassName(context, "com.pelrinia.printer.flour.ui.ImportTutorialActivity")`. The string is invisible to the compiler and to refactoring tools. A rename or package move still builds, then fails when the guide is opened, most likely as an ActivityNotFoundException. I am removing the same string-based launch pattern from the document, scan and tattoo tutorial launches, so this helper should follow them.

I'll import `ImportTutorialActivity` and use `Intent(context, ImportTutorialActivity::class.java)`. Other call sites use `ViewUtils.startActivity`, but I'd have to check what that helper accepts. It probably takes an activity, and this function gets a plain `Context`, so a direct Intent is simpler. The comment that quotes the class path also goes, since the import now says it. Callers still pass only a context and need no changes. A test should check that the launched Intent's component resolves to `ImportTutorialActivity`.